The response adapters are all typed as Adapter<Any>. Each one accepts any value and casts it to its model inside toJson, so a wrong object gets through the compiler and fails only at runtime with a ClassCastException. Each adapter should be typed to the model it actually reads and writes, so that misuse is caught at compile time.

Today ProfileContactAdapter implements Adapter<Any>, and toJson takes value: Any and casts it to ViewerRole. The fragment fields are written inline by calling SpecializationsAdapter.toJson with data.talentSpecializationsData. Sibling adapters such as JobStatusAdapter, BadgeAdapter and WrapperDataAdapter follow the same pattern. Some of their fromJson overrides already declare a concrete return type like Trial. I'll narrow the type parameter to ViewerRole and change toJson's parameter to match. The leftover cast becomes a no-op, and I'm keeping it for now.

Once SpecializationsAdapter is itself typed to its data class, calling its toJson here probably no longer fits as the way to emit inline fragment fields. Fragment adapters across the set switch to a write entry point, for example PermissionsDataAdapter and CustomFieldAdapter. SpecializationsAdapter needs a look to confirm it offers write with the matching signature. Every place that uses these adapters as Adapter<Any> also has to compile against the narrower type. A test should round-trip a ViewerRole and check that the fragment fields still land inline after the direct fields, in RESPONSE_NAMES order.